The activities in this app still wrap nearly every view lookup in an explicit cast, for example (LinearLayout) findViewById(...) or (ImageView) view.findViewById(...). This happens in the text editor activity and its background-colour adapter, and across the gallery, ID card, option, selection list and signature crop screens. The project already relies on the generic findViewById, and some lines in the same files use it without casts. The redundant casts add noise, trigger IDE "redundant cast" warnings and make the lookups look inconsistent. They should go, and behaviour should stay exactly the same.

In the text editor activity, onCreate looks up its views one by one and casts each result. There are the back arrow and the five tool tabs plus the OK button, which all get click listeners. There are icons and labels for each tab, the panels, the three grids, the EditText, the opacity SeekBar and the two shadow buttons. The getView of the background-colour adapter does the same when it looks up imgBg. Elsewhere, in OptionActivity and IdCardActivity, neighbouring lines already assign findViewById straight to typed fields with no cast, so the codebase mixes both styles.

The casts exist only because findViewById used to return View. Now that it is generic, the return type is inferred from the assignment target, so every cast into a typed field or local is redundant. For the calls that only chain setOnClickListener, no cast is needed at all, because that method is declared on View. I can drop the cast and call it directly on the result.

I could instead declare the fields as View, or bring in view binding. Both would change field types or generated code far beyond a cleanup. Leaving the casts and silencing the lint warning keeps the noise. Removing the casts is the smallest edit, and it matches the style already used on the uncast lines.

The edge case I need to check is type inference. Where the result goes into a field, such as fontGrid as a GridView, textInput as an EditText or opacitySeekBar as a SeekBar, the inferred T matches the declared type. The same holds for locals like textLayout and bgImage, and for fields in the other activities such as the CropIwaView, the PhotoEditorViews and the LottieAnimationView. The chained calls on ivBack, txtFont, txtColor, txtShadow, txtBg, txtOpacity and imgTextOk infer View, which is enough. No expression passes the result into an overloaded method or a generic argument, where removing the cast could change which overload is chosen. At runtime the generic method still does an unchecked cast to the target type, so a layout that had the wrong widget type would still fail at the assignment. That is the same failure as before, so the behaviour does not change.

Beyond this activity, the same edit goes into IdCardActivity's drawer and nav items, GalleryActivity's RecyclerViews and both view holders, SelectionListActivity's ImageHolder, OptionActivity's slider, tint and animation view, and SignaruteCropActivity's crop and editor views. Other files in the project probably have the same pattern and need a look. Class imports such as LinearLayout, ImageView and TextView are still used by field declarations and locals like textLayout and bgImage. I should still check that none of them is left unused once the casts are gone.

This is a compile-level refactor, so the main test is that the project builds with no new warnings and the redundant-cast inspections go quiet. A smoke test should open the text screen, tap each tool tab, move the opacity seek bar and pick the background grid's first row. It should also open the gallery, the ID card, option and crop screens to confirm every view still inflates and binds.